Several UI test classes each define their own small private helper that looks up a view by id on the test driver, casts it to a TextView and returns its text as a string. The page tests, the card bag tests, the wallet tests and the address tests all repeat this same few lines, some as an instance method and some as a static method that takes the driver. I want reading a view's text to be something the shared driver does for every test. The copies should go away, so the tests read uniformly and new tests don't paste the helper again.

Today the page test has a private `text(String id)` that calls `driver.find(id, 0)`, casts the result to `TextView` and returns `getText().toString()`. It is the only reason the file imports `android.widget.TextView`. CardBagTest and WalletTest each carry a static `text(AppDriver d, String id)` with the same body. AddressTest has an instance version bound to its `d` field. These are four copies of one lookup, written in two different shapes. Every assertion about a label or an edit field goes through one of them.

The cause is simple. The driver already offers `find`, `tap`, `type`, `screenText`, `top` and `back`, but it has no call for reading a single view's text. Each test class filled that gap locally. The lookup always uses index 0 and always goes through TextView, so it belongs next to `find` on the driver. Putting it there means the chained-driver style the tests already use extends to reads as well.

I could keep a shared static helper in a test utility class, but that would still leave the mismatched call shapes: `text(d, id)` in some files and `text(id)` in others. A method on the driver lets every call site write `driver.text(id)` or `d.text(id)`, whichever name the test holds. The new driver method should behave exactly like the removed helpers. It finds index 0, casts to TextView, and returns the string. EditText is a TextView subclass, so the fields like `et_name`, `et_card_no`, `et_money` and `et_bank_name` that the tests read still work. If the view at that id is not a TextView, the cast fails with a ClassCastException, as it does today. If `find` cannot locate the view, the behaviour is whatever `find` already does. I don't want to change either case quietly.

In this file the work is to delete the private helper and the now-unused TextView import, and point each call at `driver.text`. That covers the profile and balance checks, the notice counts parsed with `Integer.parseInt`, the titles, the feedback type, and the real-name and card-number fields. The same goes for the card bag, wallet and address tests. In the card bag and wallet tests the TextView import probably becomes unused too and should go, unless something else in those files still needs it; that still needs a look. AddressTest's helper read from its own `d`, so it maps directly to `d.text`. Other test files may have their own copies and should be checked as well.

The expected strings stay the same. That includes the balances like "60.00", the masked card "**** **** ****  7665" with its double space, and the joined step labels in the wallet test. So this is a pure refactor, and the existing assertions are the check: every test that passed before should pass unchanged. I can't state that as a result until the suite runs.

A small dedicated check on the driver would pin down that `text` returns the current text of the first matching view. It should also check that the text reflects a later `type`, since the card bag test types into `et_bank_cardno` and then reads a derived field. Beyond that, the migrated tests exercise the method heavily enough.